Our network, logging and view-model naming has drifted. The same "call the API and give me the data or null" helper goes by different names across data sources. Logging mixes long and short method names, and the tab selection flag does not follow Kotlin's boolean naming. Repositories such as the tabs repository should use one consistent vocabulary, with no change in behaviour, so the code is easier to read and search.

Right now `fetchTabs` checks `networkManager.isMobile()`. If that is false it logs "No connection" through `PULog.error` and returns an empty list. Otherwise it builds `TabsApi` from the current Retrofit, wraps `api.getTabs()` in `safeCall`, returns an empty list on null, and then maps the result and builds view models. The storage-update path logs "don't need update tab" with `PULog.debug`. The lock-state loop writes `selected` on the tabs with id 4 and id 2 for "eventTab" and "communityTab", using `state?.isLock == true`. Other data sources use `safeCall` or `safeApiCall` for the same purpose, which is the inconsistency I want to remove.

I'll move every caller to a single `awaitData` on `SafeApiHelper`, switch to `PULog.e` and `PULog.d`, and use `isSelected`. I'm not adding aliases, because keeping both names lets the old ones creep back in. The renames only hold if `awaitData` keeps the same contract as `safeCall`, meaning it returns null on failure. The KDoc promise that storage stays untouched in both null cases depends on that, and it needs to be confirmed on the helper itself. `isSelected` probably means the tab view model's property gets renamed too, so I still need to check any layouts or adapters that bind `selected`. Tests should pin down that `fetchTabs` returns an empty list and leaves storage alone when offline or when the helper yields null. They should also check that the two named tabs get `isSelected` exactly when `isLock` is true.